Several Robolectric test classes each carry their own copy of the same screen-handling code. That code opens activities, remembers them, lets the main looper go quiet, closes the screens after each test, and waits for texts to appear. The copies have already drifted apart in how they handle a reply that lands after its screen's window is gone. One class even retries its pre-test settling loop. I want a single shared way for these tests to open screens and have them cleaned up, plus one shared text-wait helper, so every class behaves the same and a late reply never leaks into the next test.

Right now this class keeps a list of `ActivityController`s and its own `open` helper. `open` builds each activity with `Robolectric.buildActivity(type, intent)`, records it and calls `setup()`. An `@After` method calls `settle()`, then pauses, stops and destroys every recorded screen, then settles again. `settle()` idles the main looper until it has been quiet for 500 ms, sleeping 20 ms between checks. Before each test, `forgetEarlierScreens()` calls `settle()` up to 10 times. It swallows the `RuntimeException` thrown when a reply reaches a screen whose window is already gone. There is also a private `waitForTexts` that idles the looper in 100 ms steps until `Ui.texts(view)` contains every wanted string.

The other test classes carry near-copies of the same code, and they disagree with this one. ProductExtrasTest, StorePagesTest and CommunityAndLiveTest catch the `RuntimeException` inside the loop, around each `idle()` call, and run `settle()` directly in `setUp`. This class catches it outside, around the whole `settle()`, and retries. Its `@After` settle catches nothing, so a stale reply arriving during teardown would fail the test. The underlying problem is the same everywhere. Network replies started by one test's screens come back on the main looper after that test is done. If nobody drains them, they either land in the next test or blow up against a dead window.

I'll pull this into one JUnit rule, `Screens`, exposing `open(Class, Intent)`. Each class then declares `@Rule public final Screens screens = new Screens();` and keeps only its own session setup in `@Before`. A rule is better than a shared base class because these classes already use `ShopTestRunner`. Composition leaves room for each class's own fields, and `@Config` keeps working. The rule can settle before the test body and settle, destroy and settle after it, which covers both the "earlier screen" drain and the teardown. I'll give the shared settle the per-`idle()` catch the other three classes use. That way one stale reply can't abort the whole drain, and there is no need for a bounded retry loop. The text-waiting helper is identical everywhere, so it moves to `Ui.waitForTexts` next to `Ui.waitFor` and `Ui.texts`.

In this file, `mainScreen`, `productScreen` and every test that opened a screen directly switch to `screens.open`, and every `waitForTexts` call becomes `Ui.waitForTexts`. The `Activity`, `After`, `Robolectric` and `ActivityController` imports go away. `Looper` and `Duration` stay because `mainScreen` still idles the looper itself while waiting for fragments, and `Arrays` and `ArrayList` are still used for the goods-group extras. The other classes get the same treatment. In CommunityAndLiveTest the `Robolectric` import stays for now, so that class probably still builds something directly, and I'll need to check that whatever it builds gets closed.

One edge case is order. `App.freshSession()` must run after the rule's pre-test settle. Otherwise the drained replies could hit the new stub server. JUnit runs rules' `before` around the `@Before` methods, so that holds. Another is that the post-test destroy must happen even when the test fails, so the rule should close screens in a `finally`.

To pin this down, the suites should pass when run together in one JVM, in any order. A test that leaves a request in flight must not cause a failure or a stray assertion in the test that follows. Each existing test's expectations stay unchanged. Only the plumbing around opening and closing screens moves.